In the OTP step, work started for intermediate callbacks keeps running after the step has finished or been cancelled. It runs on its own detached scope, outside the caller's. That wastes resources, and it can act on a step that is already over, for example updating status or calling services. Intermediate work should be bound to the step's lifetime and stop when the step ends or is cancelled.

Today each intermediate callback in OtpUseCaseImpl starts a fresh CoroutineScope(Dispatchers.IO) and launches into it. The comment says this on purpose: the work sits outside the caller's job, so cancelling the step does not stop it. Nothing holds a reference to those scopes, so nothing can cancel them. Once suspendCancellableCoroutine resumes with a final status, or the caller cancels it, the background tasks carry on. They read the task identifier and process the data with nobody waiting for the result.

I'll create one scope per invocation, built from Dispatchers.IO plus its own Job, and launch every intermediate action into it. It has to be cancelled on both exit paths. For caller cancellation, invokeOnCancellation on the continuation cancels the scope. For normal completion, I cancel it right after the suspension returns, before building the output. I'm not making these children of the caller's coroutine context. That would tie them to the caller's structured concurrency, and a failure in one intermediate job could cancel the waiting step; a separate Job keeps the two apart. Cancelling an already-cancelled scope is harmless, so it doesn't matter that both paths may run.

Tests should check three things. An intermediate job still running when a final status arrives gets cancelled. Cancelling the step's coroutine cancels outstanding intermediate jobs. Several intermediate callbacks all land in the same scope and are cancelled together.